The prepaid card history adapter looks up its row layout, child views, status colours and status labels by bare integer resource IDs. Nobody can tell which view or string a number means. These numbers also break without warning whenever resources are regenerated or reordered, and then the row can show the wrong view, text or colour, or crash. The adapter should refer to its layout, views, colours and strings by their symbolic resource names. The row it renders for each status should stay the same as today, in line with the other adapters and tests being cleaned up the same way.

In getView, PrepaidCardHistoryAdapter inflates a fresh row from a raw integer layout ID on every call. It then finds the date, amount, reason label, card number, reason, status text, customer, colour mark and creation layout through more raw integers. After that it picks a colour and a label from hard-coded integers, keyed on the status string. Rejected and Cancelled share one colour but use different labels. Executed and Paid share another colour and also have their own labels. Validated gets its own colour and label, and every other status falls into a default branch. Nothing in the file says what any of these numbers is. They are only valid for one specific generated R class, so any change to resources can quietly point them at something else.

The fix is to replace each literal with the matching R reference and import the app's R class. I map each number to its resource name by checking the sibling adapters, because they use the same numbers. PrepaidCardTransferHistoryAdapter inflates the same item_prepaid_card_transfer_history layout and uses the same view IDs: date_2, amount_3, reasonLabel, cardNumber, reason, tvStatus, customer, colorMark and creationLayout. BeneficiaryAdapter confirms the colours and strings, for example status_rejected_color, status_executed_color, beneficiary_status_cancelled, beneficiary_status_validated and beneficiary_status_created. I considered adding a small lookup table or a shared helper for the status mapping, but that is a refactor. The point here is only naming, so I keep the branching exactly as it is.

The edge cases are the mappings that look odd. Validated maps to status_failed_color. Cancelled uses beneficiary_status_cancelled, while Rejected uses wallet_status_transfer_rejected and not wallet_status_rejected. These names have to match the old numbers exactly, even where the choice seems surprising, because any "correction" would change what users see. Rejected still makes creationLayout visible again. The other adapters and InteropQrAndRtpTest get the same treatment, and any remaining raw IDs elsewhere probably still need a look.

A test should render a row for each status value (Rejected, Cancelled, Executed, Paid, Validated, and some other value) and check the status text and colour against the named resources. It should also check that creationLayout is visible only for Rejected.